The editor's frame slots show images through this image loader, but nothing tracks those slot views. When a design is closed or replaced, their pending loads and held images are never released in one go. I want a single call that releases every frame-slot view the loader serves.

Right now ImageLoaderHelper extends ImageLoaderImpl and only adds the static report helper, which wraps a DrawableCallback in a Glide RequestListener. Releasing a view means calling clear on it one at a time, and the loader keeps no record of which views it served. So a screen that owns several frame slots has to keep its own list, or it leaves requests and bitmaps tied to views that are going away. I'll keep that list on the loader, since the loader is what knows how to clear a view. addImageView records a slot. clearImageViews runs clear on each recorded view and then empties the list, so a second call does nothing.

It is a plain ArrayList, so adding the same view twice gives it two entries. That is harmless, because clearing it twice is fine. It is not thread-safe, which is acceptable because views belong to the UI thread. The callers that create frame slots still need to register them; I should check those call sites. A test should pin down that after clearImageViews every registered view has had clear called once per entry and the list is empty.